The generated factory for the FAQ answer details presenter has fields for the module and its four providers, but nothing sets them. Without a way to build it, the DI component cannot wire this presenter, and it cannot be obtained anywhere.

The factory's get() reads the module and the router, about-interactor, resource-manager and screen-recorder providers from fields. It casts the raw results, calls the module's provider method and returns a HelpAnswerDetailsPresenter. Nothing assigns those fields, so no code outside can make a usable instance. The sibling factories in UserPresentModule (FAQ, disclaimer, contact support, service list and others) have the same gap and need the same fix. I follow the usual factory shape: a private constructor that stores the module and each provider, plus a public static create that takes them in the same order and returns a new factory.

The parameter order must match what get() passes to the module method: router, aboutInteractor, resourceManager, screenRecorder. A swapped pair would only fail at runtime with a ClassCastException. The providers stay raw, as their fields are, so the raw casts in get() still apply. A test should build the factory through create with stub providers and check that get() hands each one to the module method in that order. It should also check that two get() calls yield two separate presenters.